ShimmerSelectedColorStates resolves its selected and unselected shimmer colours from raw numeric theme-attribute IDs. Nobody can tell which attributes are meant, and a regenerated resource table would silently break it. The lookups should name their attributes so the code is readable and stays tied to the real resources.

Right now invoke() builds a two-entry ColorStateList. It has a selected state and a state with -android.R.attr.state_selected. Both colours come from ColorHelper.resolveColor, which takes an attribute as a bare integer (2130968985 and 2130968984) and a fallback colour ID. WidgetFactory.makeColorStateList then writes the second colour into index 1. Those integers are only correct for one build of R. I want to swap in R.attr.shimmerSelectedColor and R.attr.shimmerUnselectedColor, which means importing com.wewhatsapp.R. The fallback colour IDs stay numeric for now, and ordering and behaviour stay the same.

ShimmerColorStateList does the same kind of lookup for its three shimmer colours, so it should get the same treatment. I still need to confirm that these attrs are declared with those names. A test should pin down that the selected and unselected states map to the same colours as before under a theme that defines both attributes.